The shop list crashes when a shop has fewer than three goods. Drawing that row throws an IndexOutOfBoundsException, so one small shop takes down the whole list. Such rows should still display, with empty thumbnail slots for the missing goods, and they must not show stale images left over from a recycled row.

In getView of NewDianpuAdapter, I load the first three entries of getGoodslist() into img1, img2 and img3 with direct get(0), get(1) and get(2) calls. The existing comment already states the assumption: every shop has at least three goods. When a shop has fewer, get(1) or get(2) throws while the row is drawn. An empty list fails on get(0). Because the adapter reuses convertView through a ViewHolder, simply skipping the missing slots would leave the previous shop's pictures on screen.

So for each slot I check size() against the index and pass null to Glide when the item is missing. Loading null makes Glide clear that ImageView, which fixes both the crash and the leftover images in one step. I prefer this over hiding the views or wrapping the calls in try/catch, because the layout stays the same and the code stays small. I am assuming getGoodslist() itself is never null; that probably still needs a look. A test should cover shops with zero, one, two and three goods, and check that a reused row shows blank slots instead of old images.